Five list adapters (the question list, the spread/enrol list, the prize record, the prize explanation and the exclusive offers list) each carry their own copy of the same row-list handling: replacing a page, appending the next page, counting rows and returning rows. Any fix or tweak must be made five times. Only two of the copies expose the backing rows to their screen. One shared behaviour is wanted, so the copies stay consistent.

AskAdapter extends BaseAdapter and keeps a private context and a list of row maps. setData swaps the list and notifies. addData appends into the list it holds, or adopts the given list when it holds none. getData lazily creates an empty ArrayList so it never returns null. getCount, getItem and getItemId round it out. SpreadListAdapter has the same code word for word. PrizeRecordAdapter, ExplainAdapter and PreferentialAdapter have the same code except getData. The only real difference between these adapters is getView. So I am moving the shared part into an abstract MapListAdapter in com.app.adapter. It takes the context in its constructor, and each adapter becomes a thin subclass that calls super(context) and keeps its own getView. I am not using a generic row type or an ArrayAdapter, because the callers already pass List<Map<String, Object>> and rely on addData adopting their list as the backing one.

The fields have to become protected rather than private, because each getView still reads context and list. I still need to check that every getView compiles against the inherited fields. The three adapters that lacked getData now gain it. That only adds a method, so their callers should be unaffected. A test should check that getCount is 0 before any data arrives. It should check that addData with no list yet makes the given list the backing one, and that a later addData appends to it. It should also check that getData never returns null and returns the same list that later setData calls use.